StudentOperation's study-length and student-level requests still bind their lifecycle owner through bindLifecycleOwner, while call sites across the codebase are moving to the standard HttpTaskBuilder naming. Both requests should use the current builder API, with lifecycle binding and listener behaviour unchanged.

In StudentOperation, getStudyLength and the student-level request each build an HttpTaskBuilder. Each sets a listener that hands off to handleStudyLengthResult or handleStudentLevelResult, and each calls bindLifecycleOwner(owner). Many other call sites (QrCodeModel, ShopMallModel, RefreshQueryList, the view models) are being switched to setLifecycleOwner, and in some of them setFinishListener becomes setListener and param becomes addParam. This file already uses addParam and setListener, so only the lifecycle call needs to change. The goal is one naming across the project.

I only rename the call. The owner argument, which may be nullable, passes through exactly as before, so a null owner behaves however the builder already handles it. I'm not adding a wrapper or keeping bindLifecycleOwner as an alias, because other callers are being moved to the new name as well. Whether the old method still exists on the builder needs a look. Other call sites such as ConsumptionLevelOperation and QrCodeModel already pass a LifecycleOwner? to setLifecycleOwner. A test should check that a destroyed owner still cancels or drops callbacks.